The show-all list adapter imports RecyclerView's ViewHolder under the alias z1_2, and that alias appears in the class's type parameter and in the signatures of onBindViewHolder, onCreateViewHolder and onViewAttachedToWindow. Anyone reading or changing the adapter has to look up what z1_2 means before they can follow the code. The adapter should refer to RecyclerView's view holder by its plain name, with no change to how the list behaves. Other classes in the same area, such as the touch listener's AppCompatActivity alias, should be tidied the same way.

Right now the adapter imports androidx.recyclerview.widget.RecyclerView.ViewHolder as z1_2. ShowAllItemListAdapter extends ListAdapter<ListItem, z1_2>, and the overrides onBindViewHolder, onCreateViewHolder and onViewAttachedToWindow all use z1_2 for the holder type. The name tells a reader nothing, and it is unclear why it was chosen. Every method signature has to be translated mentally before it can be read.

I'm going to drop the alias and import ViewHolder directly, then use ViewHolder in the class header and in the three overrides. A typealias or a fully qualified RecyclerView.ViewHolder would also work. But RecyclerView is already imported in this file, so the short nested-class import is the least noisy option, and it is the name RecyclerView users expect. I still need to check that nothing else in this file is called ViewHolder. If the adapter or its holders define a class with that name, the plain import would shadow it or clash with it. The bodies of the overrides check types such as "holder is CheckableItem", and those checks don't depend on the alias, so they stay as they are. The touch listener has the same problem with its AppCompatActivity alias a_2, and I'll fix that in the same way. Any other files that import ViewHolder or AppCompatActivity under a made-up alias probably need the same treatment, and I still need to look for them.

This is purely a naming change: the types are identical, so the compiled code should not change. A dedicated test adds little. The useful checks are that the project still compiles and that existing list behaviour is unchanged: headers, tips, account rows, and the multi-select state applied when a row is attached to the window.